The settings store exposes two different ways to read the same persisted state: a fresh load in tests and `current()` on the live path. Readers should use one consistent read path, so that test assertions check exactly what the running app and service observe.

Today the VPN service tests check the outcome of `onRevoke()` and of an `ACTION_STOP` start command through `store.load().desiredRunning`. Those tests, like MainScreenTest, SessionRulesTest and EditorAndSettingsTest, read settings back with `load()`, and EditorAndSettingsTest writes them with `update()`. The status-check code instead reads `settings().current()`. Two read paths make it possible for an assertion to pass on freshly loaded data while the in-memory value the service acts on has not been updated. I am making `current()` the one read, `save()` the one write, and `settingsStore()` the activity accessor. Removing `load()` and `update()` probably also means touching the store class itself and any remaining callers, and that still needs a look.

In this file only the two `desiredRunning` assertions change: after revoke, and after a stop request that moves the state through `Stopping` to `Disconnected`. Both still need to see false. The point is that the false now comes from the same value the service and the status check read. So `save()` must refresh whatever `current()` returns, or these assertions would read a stale value.